The router connector class is noisy with explicit boxing and casts. The `running` flag is written and read through `Boolean.valueOf(...)` and `booleanValue()`, and the gateway int is cast to long by hand before formatting. This makes simple logic harder to read. I want the class to read like plain Java, with identical behaviour for starting and stopping the broadcast and for the gateway address string.

Right now `running` is a `Boolean` field that starts as `Boolean.valueOf(false)`. `startBroadcast` checks `!running.booleanValue()` and sets it with `Boolean.valueOf(true)`. `stopBroadcast` checks `running.booleanValue()` and resets it the same way. Autoboxing already compiles `running = true` to `Boolean.valueOf(true)`, and `if (running)` to the unboxing call, so I can drop the explicit calls with no change in meaning. In this class the field only ever gets boxed `true` or `false`, so unboxing cannot hit a null here. Other writers elsewhere in the project probably don't exist, but that still needs a quick look. I'm keeping the field as `Boolean` rather than switching to a primitive, so its type stays the same for any other code that uses it.

In `getGateway`, `toIpString` takes a long, so passing the int `gateway` widens it implicitly with the same sign extension as the explicit `(long)` cast. The existing comment about masking the low 32 bits still holds. A test should check three things. `startBroadcast` does nothing while already running. `stopBroadcast` is a no-op when not running. And a gateway value with the high bit set still formats to the same dotted string.